Every stage activity has its own copy of the same small piece of UI plumbing. Each one defines a private `setItemViewAlpha` helper that posts an alpha change for an item icon and its label to the UI thread. Each one also builds anonymous `Runnable`s inline to dim or restore the skill button from the game loop. Fixing or adjusting this behavior means editing every stage file and hoping they stay in sync. I want the alpha toggling handled the same way everywhere, with identical visible behavior and less duplicated code in each stage.

In this stage activity the game thread changes the skill button's alpha in two places. When skill 3 is active and `mMP` drops to zero or below, it posts a `Runnable` through `runOnUiThread` that sets `mSkillUse` to 0.5. When `mMP` reaches `mMP_Bar.getMax()` while skill 3 is off, it posts another `Runnable` that sets the button back to 1.0. Separately, `itemState_ShowAndApply` calls the inner-class helper `setItemViewAlpha(image, text, alpha)` whenever an item's timer and its stored state disagree. That covers Meteor, SizeUp, Magnet, LengthUp and ArrowFire, using 1f on start and 0f on expiry. The helper wraps two `setAlpha` calls in a `runOnUiThread` `Runnable`.

The same helper and the same inline runnables exist almost word for word in the other stage activities, both the SurfaceView and TextureView variants. Only the alpha literal and the indentation differ. That duplication is the problem. It is not a bug in any one stage.

My plan is one shared static utility, `ViewAlpha.setOnUiThread(activity, alpha, views...)`. It takes the activity to post through, the alpha value, and a varargs list of views. Varargs lets a single entry point cover both the one-view skill button and the two-view item icon-plus-label pair. I considered a base activity class holding `setItemViewAlpha`, since every stage already has the same shape. I'm not taking that route: these classes already extend `AppCompatActivity` and implement other interfaces, and changing their hierarchy is a much bigger move than a helper call. Keeping a per-class helper and only deleting the inline runnables would leave the duplication across files in place. In this file the calls come from the inner game class, so I pass `EasyStage3_3_SurfaceView.this` explicitly, just as `runOnUiThread` was implicitly bound to the outer activity before.

The behavior has to stay identical. The utility must post asynchronously through `Activity.runOnUiThread`, the same as the old code. It must not set alpha directly, because these calls come from the game thread, and touching views there would fail. The values and the order relative to the surrounding state changes don't change. For example, `mSkill3_Switch=false` still runs right after the post and not inside it, and the item-state flags still flip synchronously on the game thread. The varargs path should accept any number of views and apply the same alpha to each. A null view should probably be skipped or left to fail the same way it did before; I'll keep it simple and not add new checks that change semantics.

Once the helper is gone, any import of `View` that existed only for `setItemViewAlpha` may be unused. That needs a look in each file, though other code in these activities probably still uses `View`. The same replacement has to happen in every stage activity that carries the duplicated helper or inline runnables. That means EasyStage1_4, EasyStage2_4, HardStage2_3 and the others, and the new utility class has to exist in a package they can all import or share.

For testing, the useful thing to pin down is the utility itself. Called from a background thread, it should result in every passed view having the given alpha after the main looper runs, and it should not touch the views synchronously. A test with a single view and one with two views would cover both call shapes. Beyond that, a quick manual check of one stage should confirm that the skill button dims when MP runs out and brightens at full MP, and that item icons appear and disappear as their timers start and expire.